The auto-payment details screen uses its own set of helper types for the activity-result registry, the context-backed content helper and the hook that attaches error handling to the fragment. Sibling payment screens do the same jobs under yet other names. This makes the fragments hard to compare, and a fix to one error path does not carry over to the others. The details screen should use the same shared registry, content-storage and error-binding abstractions as the other payment fragments. Refresh, state observation and injection behaviour should stay the same.

Today `AutoPaymentDetailsFragment` injects an `ActivityResultDispatcher` into its `@TypedExtraAnnotation` field. It builds its `FileStorage` content adapter from a `RuntimeBackend` wrapping `requireContext()`. It hooks `viewModel.actions` to itself through a safe cast to `FragmentAttachable` and an `attach` call. Neighbouring fragments spell these three ideas in other ways: `ActivityResultHandler`, `ContextProvider`, `AndroidBackend`, `LifecycleAwareErrorHandler`, `ErrorReceiver`, `Bindable`. So I am moving every one of them onto a single vocabulary: `ActivityResultRegistry`, `FileStorage` built over `ErrorPresenter`, and `ErrorBinder.bind(fragment)`. For this file I change the field type, the import list, the adapter construction and the binding call. I leave the injection-first ordering, `setOnRefreshAction` and the state observer alone.

I keep the safe cast rather than making it a hard cast. Not every `actions` implementation necessarily supports binding, and the current code tolerates that. The catch is that the cast now targets a different type. Whatever object the view model exposes as `actions` has to implement `ErrorBinder`, or the bind step is silently skipped and errors stop reaching the screen. I still need to check those implementations. Injection is keyed by the annotated field, so the injector probably also has to supply an `ActivityResultRegistry` for this fragment. Otherwise the `lateinit` field stays unset and the first use in `showDetails` or `onActivityResult` throws.

I am also dropping `private` from `contentAdapter`, matching how `swipeHelper` in the list fragment is being exposed. This is probably so the adapter can be reached from outside the fragment, for example from a test. I will check whether anything else should be allowed to reassign it.

A test should confirm three things after `onViewCreated`. The registry field is populated. A `FileStorage` adapter exists. An `ErrorBinder`-implementing `actions` object receives `bind` with this fragment exactly once.